In OrderAlignJiajiaMoneyActivity, some local variables have meaningless placeholder names like t2 and t5. One is also a needless copy of the `let` lambda's `it`. This makes the view setup and the response handling harder to read than the rest of the code nearby. These names should be made descriptive or removed, with no change in behaviour, so the surcharge screens are easier to maintain.

The setup code binds the shipper TextView, addmoney_companyname, to a local called t2. The sibling views use names like tv_name and recyclerView, so t2 stands out. I'll rename it tv_company to follow the tv_name style. In the response handler, inside `response.data?.let`, the code assigns `it` to t5 and then uses t5 for urlList and reason, but uses `it` for amount. That mix is confusing and t5 adds nothing. Dropping t5 and using `it` for all three fields makes the block consistent. I'm not using a named lambda parameter because the amount line already uses `it`.

This is a pure rename and inline, so what the screen does must stay the same. The same views get the same text, the images still go to adapterInfo, and the amount still goes through removeZero. I'm doing similar cleanup in OrderJiajiaMoneyActivity, where getRequest_2 becomes adjustmentRequest and magic numbers get named. Any callers of the renamed method outside that file still need a check. A test would only confirm that the displayed shipper name, memo, images and amount don't change.